The image card view holder reaches into the account storage package for purely visual helpers: resolving a theme dimension, reading the image placeholder colour, and building overlay gradients. It also registers itself through the old draw-foreground listener. Those helpers don't belong with account storage, and the view layer shouldn't depend on it. The card should get these from the view, theme and icon modules where they now belong, and register for image events through the current listener. What users see must not change: same stroke width, same placeholder colour, same two-layer gradient overlay.

Right now the holder implements `DrawForegroundListener` and calls `mainImage.setListener(this)` in `init`. It resolves `strokeWidth` once at construction through `resolveDimensionAttribute` on the theme. It builds the overlay foreground as a `LayerDrawable` of two gradients, at 0 and 270 degrees and both at 0.5, made by a `gradientFactory()` extension from `app.account.storage`. On every `loadImage` call it builds a fresh `ColorDrawable` from `imagePlaceholderColor()`, also from that package. None of these are account concerns. As the helpers move out of storage into `app.view`, `app.common` and `app.service.icon`, with their names and signatures changing along the way, this holder stops compiling unless it follows them.

So the change here is mechanical. Stroke width comes from `ThemeUtils.resolveDimension(theme, attr)`. The placeholder colour comes from the theme extension `resolvePlaceholderColor()` in `app.view`. Gradients come from the relocated `gradientFactory()`, whose method is now `createGradient`. The holder implements `ImageListener` and assigns itself through the `listener` property on `ObservableImageView`. I could keep thin forwarding shims in the old storage package to avoid touching callers, but that keeps the dependency I'm trying to cut, so I point the holder at the new homes directly. I also widen `onStateChanged` to take `Any?`. Its body is empty, so behaviour can't change. It probably loosens the coupling to `ActionItem.State` for whoever calls it, and those callers still need a look. `ActionItem` stays imported, and I should check whether anything else in the file still uses it.

Behaviour has to stay the same in a few places. Stroke width is still resolved once and reused for every label binding. The placeholder is still read from the theme on each `loadImage` call, and a new drawable is made each time, so theme changes are picked up. The gradient array keeps its order, 0 degrees then 270, so the second gradient still draws on top. I need to confirm that `ThemeUtils.resolveDimension` returns the same pixel value the old extension did, and that `ImageListener` has every callback this holder overrides. Any other `DrawForegroundListener` implementers or `setListener` callers need the same update.

A test should check four things. The overlay foreground is a `LayerDrawable` with two layers in the expected order. `mainImage.listener` is the holder itself. `strokeWidth` equals the theme's `tornado_card_view_metadata_stroke_width` dimension. `loadImage` hands the overlay a `ColorDrawable` whose colour matches the theme placeholder.